After a profile refresh in the "my" page, the pay password from the server is written raw into the local "payPassword" preference, even though login and the pay-password screen are moving to keep only a derived value there. The refresh should write the same derived form, so the plain digits never sit on the device and old-password checks keep working.

When the fragment gets a fresh user, it copies each field into shared preferences, including user.getPayPassword() as it is. Login and PayPwdActivity are switching to store MyUtils.payPasswordDigest(userId, password), a PBKDF2 value salted with the userId. PayPwdActivity compares the stored value against the digest of what was typed. If this refresh keeps writing the raw digits, the next old-password check compares a digest with plain text and fails. So every writer of "payPassword" has to go through the same helper, and this is one of them.

I salt with user.getUserId() from the same bean, so it matches what login computed. An empty or missing pay password gives "", which probably keeps any "has a pay password set" check that tests for emptiness working, though I should check those callers. The test should pin two things. After a change, the stored value equals the digest and does not contain the plain digits. The server login still returns the real password.